In the EBOM import code, the loop over a part's children uses the placeholder names it123 and xpdmBom123 for the iterator and the current child BOM entry. These names say nothing about what they hold, which makes the child-processing block harder to read and review. The PDS import factory has the same loop with the same names. In both places the names should be made meaningful, and the import behaviour must stay exactly as it is today.

In XPDMEBOMImportFactory, the loop walks xpdmPart.getChildren() with an iterator named it123. It casts each element to XPDMEBom and stores it in xpdmBom123. The loop body reads Comp_Qty and Item_No from the entry's attributes, and SAPMATNUMBER from its child's attribute data. Further down it calls setFindNumber, setRelationshipExternalID and setRelationshipUsage on the same variable. The "123" suffix carries no meaning. Nothing in the loop is broken. The problem is readability in a long block where the same variable is used far from where it is declared.

I'll rename the iterator to itChildren and the entry to xpdmChildBom. These names describe what each one holds: an iterator over the children, and the BOM entry for the current child. A bigger cleanup, such as switching to an enhanced for loop or using generics, would also change the loop's structure. I'll keep this strictly to the renames, so the change is trivially reviewable and cannot alter behaviour.

The edge cases are about completeness. Every use of the old name has to be caught, including those in nested branches such as the find-number assignment and the relationship setters. I also need to check that the new names don't shadow or clash with any existing local in the method. Probably nothing else in the method is called itChildren or xpdmChildBom, but I'll confirm that it compiles. XPDMPDSImportFactory has the same pattern, using XPDMPDSBOM, and gets the same renames so the two factories stay consistent. No test should need changing. Existing import tests should pass unchanged, confirming that quantities, item numbers, find numbers, external IDs and usage still end up on the relationships as before.